Looking up an album by name currently hands callers a nullable result, and every caller has to deal with the case where no album matches. Callers should only hear back when an album with that name exists and should receive a non-null album.

Today getAlbumByName fetches every album through getAllAlbum, picks the first one whose nameAlbum equals the given name, and always calls onComplete. When nothing matches it calls onComplete with null, so the callback type is nullable and each caller has to check for null itself. I want the callback typed as taking a non-null Album and called only when a match exists. Applying onComplete through a safe-call let on the firstOrNull result does this without adding any other branching.

The trade-off is that a caller gets no callback at all when the name is missing. Any flow that waits on that callback to move on, such as closing a dialog, would hang, so each caller of getAlbumByName still needs a look and needs its lambda changed from Album? to Album. A test should check that onComplete gets the matching album when one exists. It should also check that onComplete is never called for an unknown name. If two albums share a name, the first match is still the one passed.